The widget preview keeps its visible "1 × 1" size text for later reuse, but the matching spoken description for screen readers is built and thrown away. Other code in the view cannot reapply or reuse that description, so TalkBack may read stale or mismatched size information.

Right now, when the dimensions view is found, I format mDims from mDimensionsFormatString and keep it in a field. The content description, though, is formatted inline from R.string.widget_dims_description with 1 and 1 and passed straight to setContentDescription, so nothing holds onto it. That asymmetry is probably the root of the problem: anywhere the view later restores or refreshes the dims text from mDims has no matching description to restore alongside it.

The fix is to store the formatted description in a field next to mDims and set the content description from that field. Formatting stays the same, Locale.ROOT and the 1, 1 arguments included, so what is announced does not change here. I still need to check which other places in this class reset or rebind mPreviewDimsTextView and make them use the stored value, and declare the field. A test should check that the description is still set and matches the text after the view is rebound.